The two GlobalState fields behind the "账户信息" dialog are called sessionId and tokenValue, yet they hold the dialog's label text and value text. These names mislead anyone reading or changing the account-info code. They should describe what the fields really hold, with no change to behaviour.

In BrowserScreen's response handling, the parsed packet is built into two strings, title and id. They go into GlobalState.sessionId and GlobalState.tokenValue. If infoDialog is showing, it is refreshed with the first as its message and the second as its subtitle. Several other screens and their click listeners write or read the same pair the same way, including HomePageScreen, HangqingListScreen, PartstaticScreen, Level2RankingScreen and StockRegionListScreen. Nothing about a session or token is involved. The names just don't fit the data, and the local variable names differ from screen to screen.

I'm renaming the fields in GlobalState to accountInfoLabels and accountInfoValues and updating every reference. That covers each writer, each dialog refresh, each open listener, and the comment in DialogOpenClickListener. A partial rename won't compile, so the build catches any reference I miss. Anything that reads these fields by name, such as persistence or reflection, still needs a check. The assignments stay where they are, so a failed parse still leaves both fields unchanged. No new test is needed beyond a clean build. The dialog should still show labels as its message and values as its subtitle.